The main screen's composable is very hard to maintain. It calls the Compose runtime through short methods like `q`, `A`, `y`, `r`, `N`, `H` and `F` that say nothing about what they do. It reads the main view model's state by casting to a snapshot implementation class. It also wires up the scaffold and the theme effect inline with positional magic numbers.

I want this code to use the named Compose API and the activity's and view model's own accessors. Rendering must stay exactly as it is: splash versus main content, the login sheet, the system bars, the background and the retry action. Then the next person can read and change it safely.

Today the lambda has two variants. Variant 0 resolves dark theme from the main state's `themeState`. It remembers an effect block keyed on the activity and that boolean, launches it with the boolean as key, and flips the system bars to the opposite of dark theme. It then picks between two branches. If the configuration is `AppConfiguration.Fetched` and `shouldShowSplash` is false, it shows `GlobalLoginSheet` and the nav host in one replace group. Otherwise it shows `SplashScreen` with a remembered retry action in another replace group. In both cases it draws the background last. Variant 1 builds a full-size `Scaffold` on the theme background colour, whose content is `MainScreenContent`.

All of this goes through runtime calls whose names tell a reader nothing. `composer.q` gates execution, `A` and `a` test for changes, `y` and `r` read and write the remembered slot, `N` and `H` open and close groups, and `F` skips. `ScaffoldKt.a` takes a long positional argument list. State is read by casting `mainViewModel.state` to `SnapshotMutableStateImpl` and then to `MainState`, which ties this class to a runtime internal.

I want to map each call to its named counterpart: `shouldExecute`, `changedInstance`/`changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `LaunchedEffect` and `composableLambda`. The execute check needs care, because the named form takes the condition first and the bit second, the reverse of the current order. `(intValue & 3) != 2` must stay the condition and `intValue & 1` the bit. State reads become `getMainState().getValue()`.

I am not going to keep constructing the effect class and the scaffold here. One alternative is to keep building the nested `onCreate` effect class inline. Another is to expand `ScaffoldKt.a` with every default spelled out. Either way, activity internals and layout details would stay stranded in this lambda. Instead, the activity provides `onThemeResolved(darkTheme)` to produce the effect block and `MainScaffold(content)` to host the scaffold. The `MainScaffold` body still needs a look to confirm it fills the size and uses `AppTheme.colors().background`, as the existing comment promises. The activity file probably imports `Scaffold`, `fillMaxSize` and `AppTheme` for exactly that. `drawBackground` loses its `0L, null` arguments, so its signature in the activity has to match. `SplashScreen` now gets `Modifier.Companion` instead of null plus an extra trailing `0`. That is probably a defaults mask, and I need to check it against the splash signature.

The edge cases are the remember and group keys. The effect must still be rebuilt when either the activity or `darkTheme` changes. The shared empty sentinel must still drive the retry action's first write. The replace-group keys 251599985 and 251771415 and the lambda keys -1681468721 and 1394996967 stay unchanged, so slot tables line up across the branches. Dropping the `SnapshotMutableStateImpl` import is only correct if `getMainState()` really returns a `State<MainState>`. Alongside this, the sibling lambda that builds the theme needs the same renames, `darkColors`/`lightColors`, and `getMainViewModel()`. `MainActivityAction` needs `onEvent`, and the members injector gains the activity's injected fields.

A Compose UI test should pin down four things:
- The splash appears whenever the configuration is not `Fetched` or `shouldShowSplash` is true.
- The login sheet and nav host appear only when the configuration is `Fetched` and `shouldShowSplash` is false.
- The retry action sends `MainEvent.OnRetrySplash` to the main view model.
- Toggling the theme relaunches the effect and inverts the system-bar flag.

A recomposition with unchanged inputs should not recreate the remembered effect or retry action.